The main screen and several related screens (profile, checkout, store suggestion and app-update effects) refer to Compose state and composer types through several different local packages: app.runtime, compose, and runtime. Each of these packages carries its own Composer, ComposerImpl, StateHolder and MutableStateHolder. As a result, the same concept has several incompatible names, and state objects cannot move between screens or into library code without awkward casts. These classes should use the standard Jetpack Compose runtime types for composers and state, so they line up with the real library. Nothing these screens do should change.

MainScreenContent is a two-variant lambda. Variant 0 draws the main screen and variant 1 draws the store list. It keeps its arguments in fields. uiState is typed StateHolder and screenState is MutableStateHolder, both imported from app.runtime. The remaining arguments other than viewModel, which is typed SnackbarViewModel, are held as plain Object and cast back inside the drawing code. Both constructors take MutableStateHolder parameters. The main-screen branch casts loadingState and contentState to MutableStateHolder. It does the same to values it gets from the composer's remembered slots: the Boolean.FALSE flag and the PromptType.HIDE holder, both produced through d_2.J0 with a policy (an unclear name). The Composer and ComposerImpl it drives also come from app.runtime.

The problem is that every screen file picked its own copy of these runtime types. MainScreenContent uses app.runtime. The profile screen uses a compose package and the checkout screen uses a runtime package. All of them mean the androidx Compose runtime. So a State built in one place is nominally a different type from the State expected in another, and nothing links them to androidx.compose.runtime. The fix I want is to point MainScreenContent at androidx.compose.runtime.Composer, ComposerImpl, MutableState and State. It is purely a retyping of imports, fields, constructor parameters and local casts. The same retyping goes into the other screens and effects that share these objects: AppUpdateStateEffect, StoreSuggestionEffect, StoreSuggestionPromptEffect, MyProfileScreenContent and CheckoutContent.

I could keep the local holder types and add adapters. I could also make them extend the androidx interfaces. Either way the duplicate names would stay around and callers would still be confused. Moving straight to the library types is less code, and it matches what the values already are. Method calls such as getValue on uiState, updateRememberedValue and endGroup on the composer keep the same names, so the bodies do not need rewriting.

I am deliberately leaving the other app.runtime imports in this file alone: ComposeUtils, ComposerEmpty, DefaultMutableState and ResponseDataDtoSerializer. The scope of this change is the four core types. Still, I need to check that the remembered-slot empty marker comes from ComposerEmpty, and that it still compares correctly against what ComposerImpl from androidx returns. DefaultMutableState may also need a look, since it probably implements the old holder interface rather than MutableState.

The risky spots are the casts. loadingState, contentState and the two remembered values are cast at runtime from Object. If d_2.J0 or whatever produced these fields still returns an object implementing only the old MutableStateHolder, the code compiles but throws a ClassCastException when the screen composes. I need to confirm the factory behind d_2.J0 returns an androidx MutableState. The same goes for the helper lambdas: ComposeLambdaWrapper, ScreenContentLambda and AppScaffold.render receive these states or the composer. Their parameter types have to move in step, or the calls stop compiling. In the effect classes I will also give Function2 explicit Object type arguments while touching them. This is only a declaration tidy-up, and invoke behaviour does not change.

For verification, compilation catches most mismatches across constructors and fields. The test that matters most is one that composes the main screen variant and the store list variant. It should confirm that no cast fails on the remembered Boolean and PromptType holders, and that the force-update flag is still read from MainUiState through uiState. A similar composition smoke test for the profile and checkout screens would show their state fields accept the library types.